The user flow adapter does not line up with the standard Kotlin coroutine types. Its collect method takes raw collector and continuation types, and it uses Unit and Continuation from the unclear `base` and `coroutines` packages. Its upstream must also be the catch-all repository flow class. It should be a typed flow of Booleans over any flow of app-check data, so callers get compile-time checking.

Right now UserFlowAdapter implements a raw Flow. It stores its upstream as a RepositoryFlow and overrides collect with an untyped FlowCollector and Continuation. Unit and Continuation come from the `base` and `coroutines` packages, not from the Kotlin standard library, so the override does not match the real kotlinx Flow contract. RepositoryFlow is also being cut down to the pipelines it actually owns, and its app-check branch is probably going away. Tying this adapter to that class would keep a needless dependency. I will take a Flow<AppCheckData> instead, so any app-check source can feed it directly.

I will switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. The class will implement Flow<Boolean>, and collect will accept FlowCollector<? super Boolean> and Continuation<? super Unit>. The variant dispatch stays as it is: 0 is its own case, and any other value falls through to ForceUpdateRequiredCollector. The wrapping collectors used in each branch still need a look to confirm they accept a typed Boolean downstream. So do the call sites that build this adapter. A test should collect a small AppCheckData flow through variant 0 and through a nonzero variant. It should check what values reach the downstream collector and that collect returns Unit once the upstream completes.